The progress dialog in CardsAdapter is built with bare magic numbers: requestWindowFeature(1) and new ColorDrawable(0). A reader has to lean on a comment to know these mean "no title bar" and "fully transparent". Sibling adapters are being cleaned up the same way. I want this dialog's setup to state its intent directly, with no change in behaviour.

Right now CardsAdapter creates progressDialog from the context and calls requestWindowFeature(1) before setContentView. It then sets the window background to a ColorDrawable built from the int 0. The nearby comment explains that colour 0 has zero alpha, which is why the window behind the progress layout is transparent. The literal 1 is the value of Window.FEATURE_NO_TITLE and 0 is the value of Color.TRANSPARENT, so swapping in the named constants leaves behaviour the same. I'll import android.view.Window and android.graphics.Color, and reword the comment around Color.TRANSPARENT instead of "color 0". The ordering note about requesting window features before setContentView still holds and stays where it is. So do setCanceledOnTouchOutside(false) and the requireNonNull on getWindow().

The same cleanup happens alongside in CardsAdapter2 and VoucherAdapter2. This file should match them rather than keep its own spelling. A unit test adds little for a constant swap. At most, a UI check could confirm that the progress dialog still shows without a title and with a transparent background, and that touching outside it does not dismiss it.